Tap debouncing across the app's activities and fragments goes through DateTimeUtils.isDoubleClick. That is an odd home for it, since it has nothing to do with dates, and the name describes a double click when what it really guards against is rapid repeated taps. The debounce check should live in the project's timing utility under a name that says it detects fast clicks. Every current caller should move over, with no change to what the user sees.

Today, CourseSubjectActivity calls DateTimeUtils.isDoubleClick() in three places. One is the list item click listener, which only opens the chapter list for CourseSubject rows. The second is the shared clickListener that reloads subjects. The third is the title bar's left-button handler that calls onBackPressed. Each caller skips its action when the check reports a repeat tap. The same pattern appears in many other screens, some with an early return and some with a negated guard. The call site has no parameters, so the check presumably compares the current time against a stored last-click time. That shared state means taps on different widgets debounce each other. That is the existing behaviour, and I am not changing it here.

I am routing every call through TimeUtil.isFastClick() instead. I am not keeping a DateTimeUtils alias or adding a deprecated wrapper, because a single name stops the two from drifting apart. In this file the work is swapping the import and the three guards while keeping each condition's polarity. Every other caller gets the same treatment. I still need to confirm that TimeUtil's window matches the old one and that no import of DateTimeUtils is left for this check. One comment still mentions a "DateTimeUtils double-click window", so that needs a look too. A test should pin down that a second call inside the window returns true and that a call after it returns false.